The onCreateView of EqualizerWebViewFragment holds the inflated layout in a local named `jrview`. The name is unclear and says nothing about what the variable is, which makes the method harder to read and maintain. The local should be renamed to describe its role as the fragment's root view. The fragment's behavior must stay exactly the same.

In onCreateView the fragment inflates R.layout.fragment_equalizerwebview into a local called `jrview`. That local is then used for three lookups: the WebView (equalizerwebview) and the top and bottom overlay ImageViews. It is also what the method returns at the end, after mWebView.loadUrl(urlToLoad). The name is opaque and gives a reader no hint that this is the fragment's root view. I'll rename it to `rootView`, the usual Android name for the view that onCreateView inflates and returns.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. I'll update the declaration, the three findViewById calls and the return statement. The early `return null` path does not touch the variable. Those are the only uses visible in the lines I'm editing, but the method is long, so I'll search the whole body for any other `jrview` reference before compiling. I'll also check that no existing `rootView` is already declared in that scope and would clash. No tests need to change: inflation, the JavaScript settings, the touch-consuming overlays and the URL loading all work as before. A compile plus a quick check that the equalizer screen still loads is enough.